The D2D fragment no longer compiles against the reworked D2DHeader and dialog builder APIs. The status-filter listener type it returns and the label-recreation setter it calls on the builder have been renamed or reshaped. The fragment needs to build and behave as before again.

Right now getOnFilterDarStatus declares its return type as D2DHeader.OnFilterStatusListener. In the RECEIVING_STATUS branch it returns a lambda taking filterD2DStatus. The header now exposes that callback as D2DStatusFilter. The lambda body does not change, so the interface probably keeps a single method with the same shape. It is worth checking that the method signature still matches. Only the declared type needs renaming.

In the dialog setup, setIsRecreateLabel2 is chained straight after withCenterButtonAction. The builder now offers setIsRecreateLabel. It probably no longer returns the builder, or its return type differs, so I end the chain after withCenterButtonAction. Then I call builder.setIsRecreateLabel(isRecreateLabel) as a separate statement on the same builder variable. That keeps the following if (!isRecreateLabel) branch, which adds the left button, working on the same instance. Other callers of the old names probably need the same update. A test should confirm that the receiving-status filter is still applied and that the dialog honours the recreate-label flag.